The card carousel no longer builds against the current core view-model base class and the shared UI helpers. The base view model now takes a view-state type, an event type and an intention type, and its starting state is passed under a different argument name. The key card screen still uses the older two-type form and old argument names in several places, so the carousel cannot compile. The key card screen, and the travel money card alongside it, need to build and behave as before: loading first, then active or inactive card details, with masked card numbers still hidden.

KeyCardViewModel extends BaseViewModel with only its view state and intention types, and passes KeyCardViewState.Loading as initialState. The base class now expects a third type for one-off events and names the starting state defaultViewState. A KeyCardEvent contract type already exists, and the fragment already imports it. So the fix is to slot KeyCardEvent in between state and intention and rename the argument. I'm not inventing a new event type or a no-op placeholder. The fragment's generated Hilt base also needs all four types (state, event, intention, view model), and TravelMoneyCardViewModel and its fragment need the same treatment.

The contract types and helpers have also been renamed. On both ActiveCard and InactiveCard, cardNickName becomes cardName and accountFund becomes fund. ValueFormatterCardNumber.inlineFormattedValue takes value instead of unformattedValue. In the travel money state, cardImageId becomes cardImageRes. These are name-only changes. The values passed stay the same: card.name, the formatted number, and accountAvailableFunds. The masked-number rule stays: when card.linkedAccount.isNumberMasked, cardNumber is null and nothing is formatted.

The subtle part is retrieveCardVisual. It returns legacyCardVisualUseCase.getCardVisualForCardNumber(card), which probably yields a nullable CardVisualDataItem now. So I'm widening the return type rather than forcing a non-null assertion that could crash on a card with no visual. The null then flows into ActiveCard's cardVisualDataItem. I still need to check that this field accepts null, and how the fragment renders a missing visual. Tests should pin down a few things. The state starts as Loading. An active card yields cardName, the formatted number, fund and numberOfFundTypes. A masked card yields a null cardNumber. An inactive card carries the same account fields. When the legacy use case returns no visual, the screen should still reach an active state, not fail.